The launcher that drives the app through Robolectric prints its progress to the console in English: whether the main service is running, the province and district counts after task 18, the question bank download, toasts, what gets sent to the registration server, and each dialog title. Everything else in this harness is Chinese, including the code comments and the app's own toasts and dialog text, so the log reads as a mix of two languages. The console output should be entirely in Chinese, with the same information and the same values, so Chinese-speaking maintainers can follow a run without switching languages.

Right now the launcher writes several fixed English labels to System.out around the values it reports. It says "MainService running:" before MainService.isrun. When a SelectClass screen appears it prints a task-18 summary with the number of CommonSetting.provinces, the first province's name and the length of CommonSetting.cities[0]. It prints "bank downloaded and unpacked:" with the file check and path, "toast:" before the latest toast text in two places, "sent to the registration server:" before each decoded request that contains "CheckString", and "== dialog" before the title in dialog(). The comments nearby are already Chinese ("新用户：选第一个科目", "选择题（第1项）先查注册", "设置（第6项）的每一项"), and the toasts and dialog titles that get printed come from the Chinese app. The English labels are the one part that stands out.

I will only change the literal text of these labels and keep every value expression and its order as it is. The task-18 line needs the most care because it is the only one that puts words between values. I'll write it in Chinese form with full-width punctuation: "18 号任务完成，省份数: " and the count, then "，第一个: " and the province name, then the district count in full-width parentheses with "个区县". It still has to be the same three-value concatenation split across two lines, with the same array accesses. I'm not touching the indexing, so the way it relies on provinces and cities being non-empty stays as it is.

I considered moving the labels into a resource bundle or a constants class and picking a language at runtime. That is too much for a debugging harness whose output only people read. Inline strings match how the file already puts its comments next to the code. The "==" prefix on the dialog line and the leading indent passed to print stay, because they mark structure in the log rather than language.

Encoding is the edge case to think about. The source file already holds Chinese comments, so the compiler must already be reading it in a Unicode encoding. Console output is different: it now depends on the JVM's default output charset. On a terminal that isn't UTF-8 the labels could come out garbled. That is worth checking in whatever runs this launcher, but nothing in this file has to change for it.

Nothing else depends on these strings as far as this file goes. If any script or test greps the console for the old English phrases, such as "toast:" or "MainService running", it will stop matching. That still needs a look across the project. A quick check after the change is to run the launcher once and confirm each label prints in Chinese with the same values as before, and that the task-18 line and the dialog-title lines look right.